The parameter of ItemContentFragment.newInstance that says whether the fragment is opened from a view pager is called viewPagerBoolean. The name says what type it is, not what it means. It should read as a meaning, so callers and readers can tell what passing true does without looking into the method body.

Right now newInstance(String itemId, boolean viewPagerBoolean) writes "BUNDLE_VIEWPAGER_BOOLEAN" into the Bundle only when the flag is true. The Javadoc notes that a missing key reads back as false through getBoolean's default. The parameter name repeats its type and says nothing about intent, so I'm renaming it to fromViewPager. This belongs to a wider naming cleanup that is also fixing names like mContext, rs/rm and webviewCurrentHeight. I'm leaving the bundle key string as it is. Changing the key would mean updating every reader of it and would risk a mismatch, and the key is not what people reading or calling the method see.

Java parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. The only thing to check is that the Javadoc does not mention the old name anywhere. A test, if one is wanted, should confirm that true puts the key in the bundle and false leaves it out, which is the same as before.